Saving a carousel dress in the edit screen is wired to the wrong helper classes. On both the update path and the add path, the save handler, the compose step and the equipment mapper are each built from a class whose role and constructor arguments do not match how they are used. The code probably does not build, and if it did the save flow would not run as intended. Saving should work again on both paths, with the same step order and callbacks.

In the click branch that saves a carousel dress, the update path reads the stored dress through dressService.queryDress, then should save the name, type and themes, then update the equipment list fetched from EquipmentCarouselService, and finish on the main executor. Today it builds a CarouselSaveHandler from the five update arguments, wraps it in DressActionFunction for thenCompose, and builds a CompletionMapper from the equipment list, model, service and a kind. The add path builds a CarouselDeleteSaveHandler from only the model and a kind. The names are crossed in pairs. The two save handler classes trade places between the paths, and so do DressActionFunction and CompletionMapper, so each constructor gets arguments meant for its partner.

I keep the structure as it is and only swap the names. The update path uses CarouselDeleteSaveHandler with the five arguments, and the add path uses CarouselSaveHandler with the model and 1. CompletionMapper becomes the function passed to thenCompose, and DressActionFunction carries the equipment list. The case ids 10, 11 and 12 stay as they are, and so do the ModuleLambdaFunction(1) completion, DispatchConsumer(completion, 6) on mainExecutor, and exceptionally(ViewModelCallbackMapper(6)) on the add path. Renaming the classes themselves would also work, but it would touch many more call sites. The constructors of these four classes still need a look to confirm they take these arguments.

Other files get similar type fixes, such as PersonalDressGroup in place of SeriesItem. A test should check that the update path runs query, then save, then the equipment update in that order and completes on the main executor, and that a failure on the add path reaches the exceptionally handler.